The UI code is hard to read. The security toolbar in the shop dialog is called by a name that suggests browsing, and it is built with an unexplained numeric style value. Other views, dialogs and preference pages have similarly cryptic local names. Names and style values should say what they mean, so the code is easier to maintain, with no visible change in behaviour.

In ShopDialogBlock, createSecurityToolBar builds a ToolBar with the raw style 8912896 and stores it in a local called browseToolBar. That name looks copied from some browse toolbar, yet the method builds a single "安全性说明" item with the security-statement icon. A reader can't tell what the number means without looking it up. By my arithmetic it is SWT.FLAT (1<<23) plus SWT.NO_FOCUS (1<<19), so I'll write it as SWT.FLAT | SWT.NO_FOCUS. The style bits stay the same, and so does the toolbar's look and focus behaviour.

I'll rename the local to securityToolBar everywhere it appears: the constructor, the GridDataFactory call, setCursor, the dispose listener that frees the hand Cursor, the ToolItem parent, and the return. The cursor disposal and the item's listener stay as they are. It is only a rename and a constant rewrite, so there is no real edge case beyond getting the OR right.

The same cleanup runs through other classes. In OrderExtractView, c1 becomes client. In ExpressPrintDialog, labLabelComp, listDlg and the misnamed orderNumber parameter of saveOrderFields, which is really the waybill number passed to setMwbNumber, all get clearer names, as do the locals in the shift-time preference page. A test could check that the created toolbar's getStyle() includes both SWT.FLAT and SWT.NO_FOCUS.